The view-model factories in app.screens are still built on the old in-house injection types, InjectionScope and InstanceContext. They also fetch the app store through AppModules.appStore(scope). The project is moving to Koin, so these factories should take Koin's Scope and ParametersHolder. They should get the store the same way the other migrated screens do, so that every factory follows one consistent DI contract.

ProjectionViewModelFactory currently implements Function2<InjectionScope, InstanceContext, Any>. It resolves the SupportTicketListMapper-backed view model through ServiceLocator.resolve. It then binds two properties over the store it gets from AppModules.appStore(scope). The factory is typed against the old container, so it can't be registered with a Koin module. The store lookup is also a static call on AppModules, while two sibling factories already call AppModules.resolveAccessState on their scope. I'm switching the signature to Scope and ParametersHolder and getting the store with scope.resolveAccessState(). Keeping AppModules.appStore would mean keeping a second path that does the same job.

ServiceLocator.resolve is still given the scope. Whether it accepts a Koin Scope needs checking, or the build breaks here. The existing comment about the cast failing when the locator returns null or the wrong type still applies. Other factories change their scope.get calls to Koin's (class, qualifier, parameters) order, and this file has no such call. A test should build this factory from a Koin scope. It should check that both properties wrap the same mapper and bind to the same store instance that resolveAccessState returns.